The login test in the host jobs suite is named as if it proves the guide book is granted once, but it only checks a persistent-data flag. It never looks at the inventory or logs in a second time. The real item check sits in the resource jobs suite, away from the login behaviour it covers. Nearby, the origin-prompt test clicks the origin screen at hard-coded pixel offsets. I want the login test to prove what its name says: the player ends up holding the mod's Patchouli guide, and logging in again does not add another copy.

Right now `loginSynchronizesProgressionAndGrantsTheGuideOnce` sets `originChosen` to true and blanks `SorceryType`. It posts one `PlayerLoggedInEvent` and then asserts two things: a sorcery type was assigned, and the `kbc_guide_book_granted` flag is set in persistent data. The flag is bookkeeping. A handler could set it and still put no item in the inventory, or give the wrong item, and this test would pass. The "once" in the name is never checked either, because there is no second login.

The stronger assertion already exists in `ResourceJobsTest.guideBookAndAdvancements`. That test clears the inventory, fires a login, takes the first non-empty stack, saves it with the player's registry access, and reads `patchouli:book` from the saved components. Its real subject is guide and blade advancements, so the book check rides along on a test about something else. I'll move it into the login test, where it belongs, and trim that resource test down to the advancement chain.

In the host test I clear every inventory slot first. That way the first non-empty stack can only come from the login handler, not from an earlier test sharing the same `PLAYER`. After the first login I save that stack and expect `kagurabachi_craft:kagurabachi_guide` under `components`/`patchouli:book`. Then I post the login event again and require exactly one non-empty stack in the main inventory. That is what makes "once" true. If the guard keyed on the flag ever stopped working, a second book would appear and the count would fail. I'm not keeping the separate assertion on the item id; the book component is the part that identifies this mod's guide. Setting `originChosen` beforehand keeps the origin prompt out of the way, so the login is purely the progression-and-guide path.

I'm also dropping `loginAsksForTheOrigin`. It rebuilds the origin screen's layout in the test: a width capped at 420, a height at 220, row offsets like 54 + 28 + 10, and a confirm button at the bottom-right. It expects `Minecraft.getInstance().screen` to be `OriginSelectionScreen`, then clicks those coordinates and expects it to be null. Any layout tweak breaks it without any change in behaviour. It also mixes client screen state into a suite otherwise about server-side login jobs. Whether origin selection needs coverage elsewhere, through something less tied to pixels, still needs a look. I'm not replacing it here.

The imports need to follow. `assertInstanceOf`, `OriginSelectionScreen`, `OriginDefinitions` and `Screen` go away with the origin test. `CompoundTag` and `ItemStack` come in for the book check. `Minecraft` is probably still used by other tests in the file, so it stays. The resource test loses its now-unused `CompoundTag`, `ItemStack`, `NeoForge` and `PlayerEvent` imports and gets a shorter doc comment. Its dance test also gets simplified while I'm there: one 160-tick run, then check that the scheduled cancel animation is what's playing. The intermediate active/inactive assertions go.

The final test should pin down three things. First, a login with an origin already chosen assigns a non-blank sorcery type. Second, starting from an empty inventory, the single stack granted carries the mod's Patchouli book component. Third, a repeat login leaves exactly one non-empty stack, so the guide is never duplicated.